The talk jobs test stops once it confirms that tapping the "reserve" prompt opens TalkOnlineExpertsActivity. It never checks what that screen shows when none of the category's experts is online. The test should confirm the list states that no fortune teller is available, so an empty, silent page would be caught.

Right now the test asserts only the class of the activity that JobScreens.next(reached) returns, and then discards that activity. So a regression where the online-experts page loads blank, or shows the wrong message, would still pass. I need to keep a reference to that activity so I can inspect its contents. The list is filled from the server, so before checking I have to call JobScreens.waitForServer(). Otherwise the assertion could run before the page has rendered and fail by chance, or pass by chance.

I reuse the existing string talkfortunelist_desc_nofortuneteller, the same text the earlier page shows. The check looks in currentPage(online, R.id.view_pager) through JobScreens.shows. It does not search the whole window, because the message should be on the visible pager page. I also take an OnScreen.picture named "talk-online-experts-empty", in line with the other screenshots in this test.